Across the app, leftover timing code measures durations that are never logged, reported or otherwise used. In the view-inflation helper it also looks up the layout's resource entry name on every inflate once WeatherUiState is initialized, and the result is thrown away. The dead instrumentation should go, so that inflation does no wasted work and the code is easier to read.

Right now ViewInflater records System.nanoTime() before inflating. If WeatherUiState.initialized is true, it gets the Context from the inflater and calls getResources().getResourceEntryName(resId), and nothing uses the resulting layoutName. It then computes durationNanos after inflater.inflate(resId, parent, false), and that value is never read either. So once WeatherUiState is initialized, every inflate pays for a resource-name lookup and two clock reads for nothing. The same leftover pattern sits in several onDraw methods, in WeatherAppBase.onCreate, in the activity lifecycle methods, in the curve code and in a widget builder. Some of those spots build strings like "onDraw:useTime=" that go nowhere, or call Objects.toString on a value without using the result.

I'm deleting this instrumentation outright, not wiring it up to a logger, because nothing consumes it. After that, the Context and WeatherUiState imports in this file are unused, and so is Objects in the loading fragment, so those go too.

The behaviour I keep is the inflate call itself. It passes parent for the layout params and attaches nothing. A test should pin that down: the returned view has no parent and picks up the parent's layout params, whatever the state of WeatherUiState.